The launch harness and the shared waiting helper in the Robolectric test sources use the `Duration` form of `ShadowLooper.idleMainLooper`, which probably does not compile against the Robolectric version this project uses. Until that is fixed, the launch walkthrough and the new login, teacher and student tests cannot build or run. Main-looper idling should keep the same lengths: one second in the launch flow, 50 ms while polling.

Right now `Launch` sets up `StartActivity` and idles the main looper for `Duration.ofSeconds(1)`. If the user has opted in through `launch.agree`, it clicks the dialog's `confirm_tv` and idles again. It then follows each started activity, idling one second after each setup. `AppTest`'s polling loop does the same thing with `Duration.ofMillis(50)` between condition checks. The `Duration` overload is probably missing from the `ShadowLooper` we build against. `java.time` itself is not the cause, since the new teacher test uses `LocalDate`. The `(long, TimeUnit)` overload is probably the one that exists.

I will switch every call to `idleMainLooper(n, TimeUnit.X)` and replace the `java.time.Duration` imports with `java.util.concurrent.TimeUnit`. Upgrading Robolectric would also work, but it is a much larger change and could affect every test. The new login test already imports `TimeUnit`, so both files should match it. The amounts do not change, so the clock still advances by the same intervals and the dialog and redirect timing stays as it is. Other test files may still use `Duration` with `ShadowLooper` and need a look. What should stay true afterwards: the launch flow still reaches its chained screens, and `waitFor` still times out after 10 seconds.